Several screens read and write their observable view-model state through one-letter methods, such as `d()` to read and `l(...)` to write. In the attachment upload observer alone, the attachment list is read this way in about half a dozen places, and the upload state is written the same way. A reader has to guess what these calls do and whether a write happens immediately. The code should use the standard, self-describing read and write accessors at these call sites. Behaviour must stay exactly the same, so the upload, payment, invoice and expense flows become easier to follow and review.

Today the upload observer reads `owner.getViewModel().attachments.d()` at several points. It reads it when checking whether a file is already in the list, twice around the attachment limit check, and right after building a new `Attachment`, where it appends to the returned list in place. It also reads the list when spreading progress to matching rows by file name, when marking the first matching row as failed, and once finished items equal `getPendingItems().size()`, to collect the success rows. It also calls `viewModel.uploadState.l(new ResponseWrapper.Loading<>(null, 1))` just before launching the URL job in the view model's scope. Nothing about what `d()` and `l` do is clear from their names.

The problem is readability, not behaviour. From context, `d()` returns the holder's current value, which may be null, and `l(...)` sets a new value. A reader can only confirm that by chasing the holder type. The same pattern shows up in the sales payment listeners, the invoice number and employer signup paths, the attachment options handler, and the expense item and category coroutines. So I want one consistent fix everywhere, not a local one.

I'll switch each read to `getValue()` and each write to `setValue(...)` on the same fields. I could add a named helper on each view model, such as a getter for the current attachments. But that multiplies methods and still hides the underlying holder. A comment at each call site would leave the unclear calls in place. Using the holder's own accessors is the smallest change and reads the same across every file. Before relying on that, I need to confirm that `setValue` is the same synchronous set that `l` performs, not a posted, deferred one. Several comments say Loading is set before the coroutine starts so observers see it first, and that ordering has to hold.

The logic must stay exactly as it is, including its odd corners. A null attachment list still leaves `notAdded` false. The size checks still compare `size + 1 >= 5` before re-checking `size + 1 <= 5` and calling `AttachmentUploadFragment.updateAddButton`. The list returned for `updatedAttachments` is still mutated in place rather than replaced. Progress still matches by file name with no early exit, and only the first matching row is marked failed on error. I'm touching none of these conditions, only the accessor names, so every null check stays where it is.

Other call sites need the same treatment. These include `paymentData`, `createResponse`, `updateResponse`, `deleteResponse`, `resultState`, `getVoidLiveData()`, `getEmployerResult()`, `expenseItems` and `expenseCategories`. The expense coroutines have comments that refer to reading "the wrapper from d()". Those comments will go stale once the calls change, so they probably need rewording as well. The files not covered here also need a search for leftover `d()` and `l(` calls on these holders.

A test should pin down the observable ordering. On a file pick, the upload state holds a Loading value before the URL job runs, and the same holds for the payment create, update and delete paths. For the attachment flow, it should cover adding files with 3, 4 and 5 attachments already held, and check which files are queued and what the add button receives. It should also cover the null-list case, checking that no file is queued, and the completion path, where success rows are collected once finished equals pending. Running these before and after the rename should give identical results.